In the payment details panel, the reference ID label's vertical position comes from a roundabout expression. It adds the label's own top and then subtracts it again, with a comment explaining that the two cancel. The result is correct, but the line is hard to read. It also reads the reference label's top before the label has been added to the panel, which looks like a bug to anyone maintaining it. I want the reference ID to sit directly below the status label, and the code to say so plainly.

At the moment, `_lblrefid` is created, styled through `_mycodes._lblcreate`, and then added to `_pnlviewpayment`. Its top is computed as `_lblrefid.getTop() + _lblstatus.getTop() + _lblstatus.getHeight() - _lblrefid.getTop()`. The two `_lblrefid.getTop()` terms cancel, so the label lands at the bottom edge of `_lblstatus`. The comment above it admits this. The expression works only because both reads of `_lblrefid`'s top return the same value, whatever that is on a view that is not yet added. It is noise that invites someone to "fix" it wrongly.

I'll reduce the top argument to `_lblstatus.getTop() + _lblstatus.getHeight()` and drop the explanatory comment, since it no longer has anything to explain. I considered adding a gap of `DipToCurrent(8)`, the way `_lblstatus` is spaced below `_lblprice`. That would move the label and change the layout, which isn't what's asked, so I'll keep the placement exactly as it is now. The left offset, the width (`getWidth() - DipToCurrent(32)`) and the 36 dip height stay unchanged, and so does the int cast.

Nothing else in the file depends on this expression. Later views that position themselves against `_lblrefid` probably still read its top and height from the view itself, so they see the same value as before. A check should confirm that after the panel is built, `_lblrefid`'s top equals `_lblstatus`'s top plus its height on a couple of screen densities. The payment view should look identical before and after.